The description label composable (`descriptionText`) does not compile. Its text styling points at a font weight and a typography entry that do not exist. The label should render as a semibold caption on its rounded label background so the screen builds and the label reads as intended.

Right now `descriptionText` draws a Text with a background of `ReviveColors.labelBackground`, a `RoundedCornerShape(48)`, padding, and `ReviveColors.foreground` as its color. Its weight is `FontWeight.i` and its style is `MaterialTheme.typography.l`. Neither of those names is a real member, so the file can't build. The fix is to use real members. `FontWeight.SemiBold` matches the weight used in the search hint and the category chips. For the style, this file probably uses the Material 2 `MaterialTheme`. That needs a check, because the search hint sets `titleLarge` on its own MaterialTheme. `caption` is the Material 2 name, and it fits a small pill label.

I'm also adding an import of `revive.app.R`. The rest of the file probably needs it, for example for the Lottie raw resource, and that needs a look. A broken style or weight is a build failure, so compiling the module is the real check. After that, a quick preview of the label would confirm the weight and size look right.